Property setters across the library take their argument under the parameter name `__fpc_newval__`. That name is unclear to anyone reading the Java sources, and it is what shows up in IDE hints, generated Javadoc and parameter-name reflection. This affects the zip local and central file headers, gzip attributes, SAML elements and many other classes. Setter parameters should have a plain, consistent name so the public API reads like ordinary Java. Behaviour must not change: every setter keeps the same signature type and assigns the same field as before.

In the local zip file header class, every setter has the same shape. `setVersionToExtract`, `setGeneralBitFlag`, `setDataDescriptor`, `setCompressionMethod`, the time and date setters, `setCRC32`, the two size setters, `setFileName`, `setExtraField` and `setDataOffset` each take one parameter named `__fpc_newval__` and assign it straight to the matching `F`-prefixed field. Nothing in them is wrong functionally. The issue is only the name. It is unclear to a reader, it reads like an internal marker, and it leaks into anything that exposes parameter names to callers.

I'm going to rename the parameter to `Value` in each setter. That matches the `F`-prefixed field style already used in these classes, and it is short enough that the one-line bodies stay readable. One alternative is to name the parameter after the property, for example `compressionMethod`. That would be more descriptive, but it would mean choosing a name per setter across many classes, and it invites inconsistency. A single uniform name keeps the change mechanical and easy to review. It also can't collide with the fields, because the fields all start with `F` (or `f` in the mail address group class), so no assignment needs a `this.` qualifier.

The same rename has to happen everywhere the pattern appears, not just in this file. That includes the central file header, the gzip file attributes, the UTF-8 filename extension, the mail address group, the SAML URI-reference, audience and status-message elements, the XML notice reference, the field param ref, the Office end-user licence header, the PDF encoding, and probably more I'll find by searching for the old identifier. In `TElFieldParamRef.setValue` the parameter is the receiver of `fpcDeepCopy(FValue)`, not just the right-hand side of an assignment, so that call has to be renamed too. I also need to check each class for a local variable or inherited field called `Value` that the new parameter would shadow. After the search, no occurrence of the old name should remain.

The edge cases are about aliasing, and the rename doesn't touch them. `setFileName` and `setExtraField` still store the caller's array reference rather than a copy, and the getter comment already notes that the stored array is returned as-is. Types and visibility stay the same: int, long, byte[] and `TElZipDataDescriptor` parameters. Java callers pass arguments by position, so the rename is source- and binary-compatible for them.

There is no behaviour to test beyond what already exists, but I should rerun the existing suites to confirm everything compiles and passes unchanged. A useful small check is a round-trip test on a few setters and getters, such as compression method, CRC32 and data offset on the local header. It would confirm that each setter still writes to its own field and that no body got mixed up during the mechanical edit.